The reciter list adapter calls a context helper by an old package and method name that differs from the shared helper the other Quran screens use. Bring the adapter onto that common helper so it builds with them and every screen applies the same context check.

Right now QuranReciterAdapter imports ContextUtils from utils and calls isRestricted(context) before picking each row's icon. When the check passes, selected rows get resource 2131165787; the comment says that otherwise every row shows the unselected icon. The sibling adapters and fragments call the same kind of guard under several names: isRestricted, isInvalid, isContextUnavailable and hideSurahDetails. They are all moving to app.remoteconfig.ContextUtils.isContextNull. The old utils package and its method names probably no longer line up with that shared helper. Whether they still exist needs a look, but keeping one file on them would leave it out of step.

The cleanest fix is to change the import and the call to app.remoteconfig.ContextUtils.isContextNull(context) and leave the icon logic as it is. I won't add a local null check, because that would drift from the shared helper. The comment still talks about a "restricted" context, so its wording needs a look too. A test should confirm two things. With a usable context, a selected reciter gets the selected icon and an unselected one gets the other icon. When the helper reports no context, rows fall to the unselected path.